The angle lookup in SplitHelper.pick is hard to follow. Its parameters are named value and sign, but they are really the x and y components of a vector, and the comment about quadrant adjustment reads as garbled. Rename the parameters and local so the code says plainly what it computes, with behaviour unchanged, making later maintenance less error-prone.

Right now pick(value, sign) returns table[2] or table[6] when value is zero, depending on whether sign is positive. Otherwise it builds a scaled ratio, abs((sign << table[4]) / value), and walks the tangent thresholds to find an angle. It then corrects that angle by the signs of the two arguments. That is an atan2-style computation: value is x, sign is y, and scaled is the tangent ratio. The names hide this, and the comment "by which signs sign and value have" is close to meaningless. So I'll rename the parameters to x and y, rename scaled to ratio, and rewrite the comment to say the angle is adjusted by the signs of x and y.

This is purely a rename. Argument order, the zero-x branch, the threshold loop and the three quadrant corrections all stay as they are. Callers are positional, so they need no change, though it's worth a glance that they really pass x first. A test should pin angles in all four quadrants plus x equal to zero with y positive and y non-positive, and confirm the same results before and after.